The splash screen still depends on SplashPresenter and on DialogFactory for its permission dialog. The rest of the app has moved, or is moving, to a presenter dedicated to the open-loan-market lookup and to a standalone permission dialog. The splash should use those shared pieces so the same logic is not kept in two places that can drift apart. Behaviour must not change: the same permission prompts, the same reused refusal dialog, and the same load-then-route flow to MainActivity or GuideActivity.

Right now SplashActivity builds its presenter through newSplashPresenter(), which returns a SplashPresenter. When permissions are settled, it records lastStartTime and casts the generic presenter to SplashPresenter to call loadOpenLoanMarket(). For a refusal, showRefuseDialog builds its dialog once through DialogFactory.showPermissionDialog, with onRefuseDialogConfirm as the callback, and on later refusals it just calls dialog.show(). The activity implements LoanMarketView, so the only thing it actually needs from its presenter is the open-loan-market load.

I'm switching the splash to OpenLoanMarketPresenter from the presenter3 package and to PermissionDialog.showPermissionDialog. Keeping SplashPresenter alive only for this screen would duplicate the loan-market logic. I'm keeping the factory method name newSplashPresenter and only changing its return type and instance. The method is protected, so a subclass or a base-class hook probably relies on that name, and renaming it would widen the change for no gain. The cast in the load path has to change with it; otherwise it throws a ClassCastException at runtime.

Before doing this I still need to check a few things in the rest of the code. OpenLoanMarketPresenter must expose loadOpenLoanMarket() and report back through LoanMarketView. PermissionDialog.showPermissionDialog must accept the same arguments (context, tip, callback) and return a type assignable to the dialog field. I also need to look for any other use of SplashPresenter or DialogFactory before treating them as unused. A test should pin down that the presenter created for the splash is an OpenLoanMarketPresenter, that finishing the permission step triggers loadOpenLoanMarket, and that a second refusal reuses the existing dialog instead of building another.